The swing video screen's callback class is typed as returning a value, although every action returns nothing. The screen's LiveData observer and click helpers expect callbacks that return nothing, so these callbacks cannot be handed to them directly. They should fit those helpers as they are.

Today FensaTiaActions implements (Any?) -> Any?. Its invoke dispatches on action and always returns Unit: once at the end of the method, and once early from the inner else branch. Kotlin function types are covariant in their return type, and Any? is not a subtype of Unit. So an instance of this class is not accepted where (Any?) -> Unit is required, such as the fragment-receiver observeLiveData helper, which takes callback: (Any?) -> Unit.

I could wrap each use in a lambda at the call site, the way the adapter now wraps its dispatcher. But there are many actions and many call sites, and the value returned never means anything. Changing the declared type to (Any?) -> Unit is smaller and states the truth. invoke then returns nothing: the trailing return Unit goes, and the early exit becomes a bare return.

I still need to check that no caller reads the result of invoke. Probably none does. A test should check that each registration compiles with the new type and that an observed LiveData update still runs the matching branch.